In LiveCategoryFragment, some local names say nothing about what they hold. One field is `selectedPosition2` and one loop index is `i1`, so they read like copy-paste leftovers. The same kind of naming turns up across the other main-screen fragments. These names should say what they mean, so the row-selection and header-visibility logic is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment keeps the last selected row index in `selectedPosition2`. `onRowSelected` writes it, and the resume path reads it when `refreshPending` is set, to decide `setTitleVisible(selectedPosition2 <= 0)`. The "2" seems to exist only so the name doesn't clash with the `selectedPosition` parameter of `onRowSelected`. It carries no meaning and suggests there might be a second selection state somewhere. I'll call it `selectedRowPosition`. That keeps it apart from the parameter and says it is the row index the header check depends on. In the loop that fills `rowAdapter` from each `cate2List`, the index `i1` is nested inside an outer loop, so `j` is the natural name. I'm not bothering with a for-each, because I want to keep the change a pure rename.

Both names are private to this class, so there are no outside callers to update. The companion renames in MainFragment, MainVideoFragment, MainRecommendFragment, MainCateVideoFragment, MainCateSecondaryFragment and MainHeadersFragment follow the same idea, and the comments that mention the old names need fixing too. Nothing changes in behaviour, so no new test is needed. The point to watch is that the header still shows only when the remembered row is 0 or below, both after a pending refresh on resume and on each row selection.